A resident's (client's) own invoice currently gets no special charge lines, even though the charges on that client's delivery notes are available. When the special charge line type is defined for the customer, the client's invoice should carry those charges as lines. The charges used should also be recorded as processed for that client invoice, so they are not billed again elsewhere.

Today the special charge generator builds delivery note special charge lines only through its existing customer-level paths. createClientDeliveryNoteSpecialChargeLines turns a list of charges into lines and returns the charges it processed, but nothing calls it for a single client's invoice. Other line generators (residential wash, labels, sales, rent) are getting client-invoice entry points in the same effort. This one should follow the same shape. It takes the customer generator, the ClientInvoiceGenerator, the header, and the client's InvoiceEntities. It returns early unless line type 16 is defined. It reads getClientDelNoteSpCharges from the client's parameters DTO and returns early when that list is null or empty. It writes the usual debug message, calls the existing line builder, and adds the result to getProcessedCDNSPCharges of the client's processed entities.

I take the customer generator as a parameter rather than relying on the generator's own state. That matches the labels method, and the caller has it on hand. I record the processed charges in the client's entities, not the customer's, so tracking stays per client invoice. The caller, probably the client invoice flow, still needs a look to wire this in. Tests should pin down three things: an undefined type 16 yields nothing, null or empty charges yield nothing, and the charges end up in the client's processed set.